The generated Moshi adapter for Savings, like its neighbours in the cart DTO package, refers to Moshi types through an `app.typeinfo` package instead of `com.squareup.moshi`. It should reference the real Moshi library types (Moshi, JsonAdapter, JsonReader, JsonReader.Options). That way it compiles against the dependency the project actually uses, and Moshi can look it up and use it for Savings.

SavingsJsonAdapter takes a `moshi` parameter and extends JsonAdapter<Savings>. It keeps a JsonReader.Options for the single key "total" and a nullable CartPriceDto adapter obtained through `moshi.adapter(...)` with an empty annotation set. All of these are qualified with `app.typeinfo`, which is unclear and doesn't match the library the sibling adapters are being moved onto. The fix is a straight package substitution to `com.squareup.moshi` for the constructor parameter type, the supertype, the options field, the adapter field and the `fromJson` reader parameter. I keep the fully qualified form rather than adding imports, to match the style of the other cart DTO adapters.

The parsing logic stays as it is. "total" remains optional, so an empty object still parses to Savings with a null total. The other adapters in this package get the same substitution, and any remaining `app.typeinfo` references elsewhere probably still need checking. A test should check two things: parsing `{}` gives a null total, and a present "total" round-trips through CartPriceDto's adapter.